The URL builder is inconsistent about what it accepts. Single-entity lookups and deletes take a plain Reference. The list lookups and the user, workout and data-source update methods instead demand entity-typed generic references. Because of this, the networking layer's URL builder depends on about a dozen domain packages, from activity stories to data sources. Any caller with a reference of another shape can't use those methods, even though only the reference's href and id matter. Every URL-building method should accept any Reference and produce the same URLs it does today.

Today the UrlBuilder interface and UrlBuilderImpl mix two parameter styles. Methods like buildGetActivityStoryUrl, buildDeleteWorkoutUrl and buildGetDataSourceUrl take a Reference. The list methods take EntityListRef parameterised by an entity type, from buildGetActivityStoryListUrl through buildGetDataSourceListUrl. The three update methods, buildSaveUserUrl, buildUpdateWorkoutUrl and buildUpdateDataSourceUrl, take EntityRef of User, Workout or DataSource. So both files import EntityRef, EntityListRef and every entity type named in those signatures, just to spell the types.

The bodies don't use any of that typing. Each list method is a single call to getUrl(ref, getBaseUrl(), SOME_URL). Each update method is the same call with a WITH_ID path and ref.getId() appended. All of that is available on a plain Reference, which getUrl is already handed by the Reference-typed methods. The generic parameters add only coupling. They restrict what a caller may pass and tie the internal net package to the domain packages, for no behavioural gain.

I considered two other fixes. One is to keep the generics and add Reference overloads next to them. That doubles the surface and makes calls ambiguous when an argument fits both. The other is to widen only the list methods and leave the update methods typed. That would keep the half-and-half inconsistency that causes the problem in the first place. The simpler choice is to change every one of these signatures to Reference in both the interface and the implementation, leave the bodies as they are, and drop the imports nobody uses. The resulting URLs are identical because getUrl receives the same object. The only difference is the static type it arrives under.

Callers that pass an EntityRef or EntityListRef probably keep compiling unchanged, since those types most likely extend Reference. The update and list methods already call getUrl with them, which would only work if they are References. That still needs a quick check in the callers, along with anything that calls these methods through a generic helper. The update methods rely on ref.getId() being non-null to build the WITH_ID path. That contract doesn't change: a reference with no id handed to buildSaveUserUrl would produce a broken path today as well. I am not adding a guard, so that stays the caller's responsibility.

Other pieces must move with this. Every other UrlBuilder implementation, including any test doubles or mocks, has to change its overrides, or @Override will fail to compile. The managers or services that call these methods need a look in case any declare their own typed wrappers that mirror the old signatures. The same goes for the neighbouring work on ActigraphySettings and the typed list references, which leans on this looser contract.

For tests, I want to pin down that the URLs don't change. A list reference with filters should yield the expected path and query. For example, a WorkoutListRef for user 5 with a start-after date and latest-first order should produce its filtered href, and its id should be null. Building one without a user should still be rejected with IllegalArgumentException. A WorkoutRef with id 77 should produce a path ending in the id and add the field_set query only when those fields are requested. A page parsed from JSON should lead to its next-page reference. On the builder itself, an update URL should end with the reference's id, and a list URL should be the base plus the list path plus the reference's query.